The hotel detail page's bus actions for the first and last basic room rows (hotel_detail/get_first_basic_room_adapter_info and get_last_basic_room_adapter_info) cannot find the page's rows today. They should return the actual first and last room rows, whether rooms show grouped or tiled, so callers can scroll to or highlight them.

The module map in HotelDetailModuleMap builds a fixed set of HotelDetailModule instances and keys each by its class name. The page binds modules and looks them up through this map. BasicRoomModule exists, but it is not in the array, so a lookup by its class name finds nothing. I am giving it real behaviour. If the page's room list presenter exists, meaning rooms show as groups, it returns the presenter's group rows. Otherwise it falls back to the RoomListModule adapter info, which holds the tiled rooms. None of that runs until the module is registered, so the fix here is to add new BasicRoomModule() at the end of the array. Putting it last should not disturb the other entries.

The bus routing for the two action names probably resolves the module through this map, and that still needs a check. The test opens hotels 1001 and 1002, where rooms show tiled. It asserts that the room list module's rows are non-empty and present on the page, and that both actions return exactly that AdapterInfo.